The navigation code reaches into Flow and its Backstack through calls whose names are unclear: `a`, `c`, `d`, `e`, `b`. The same name means different things depending on arguments, so it is hard to tell whether a line pushes, replaces, clears or goes back. I want these calls expressed in Flow's descriptive API, with navigation behaving exactly as it does today, so the code can be read and maintained.

Today `go` calls `flow.a(screen)` and `goToWithBackstack` calls `flow.a(backstack)`, while `flow.a()` with no arguments returns the backstack. `setHistoryTo` calls `flow.c(blueprint)`, and `canGoBack` calls a bare `flow.c()`. The backstack chain `e().c().a(..).a(..).d()` only makes sense if you already know the mapping. I am mapping each call to its named equivalent. `flow.a(screen)` becomes `goTo`, `flow.a(backstack)` becomes `forward`, and `flow.c(blueprint)` becomes `replaceTo`. `flow.a()` becomes `getBackstack`, and `flow.c()` becomes `goBack`. On the builder, the chain becomes `buildUpon`, `clear`, `push` and `build`, and `d().b()` becomes `current().getScreen()`. This is a rename, not a change in behaviour. So I keep each call in place rather than restructuring, for example in how `goToWithBackstack` builds its stack.

Other places use the same calls and have to move together: the shim screen's top-of-stack check and push, the duplicate-screen check, the auth view's back button, and the stack editor's replace-current helper. One oddity becomes visible with the new names. `canGoBack` ends with `!flow.goBack()`, so a query method actually navigates. That still needs a look, but separately. Tests should confirm that `goToWithBackstack` leaves exactly the given screen and then the blueprint on the stack, and that `currentScreen` returns the top entry.